The activity-panel test checks that clicking the customer-service phone entry opens the dialer with "tel:4000000000". When the shared launcher activity outlives the test method that created it, the check no longer sees the started intent: the loop gives up and the assertion fails. The test should find the dialer intent reliably however many test methods ran first.

The test currently polls shadowOf(GameHarness.launcher).getNextStartedActivity() up to 50 times, idling 0.1 between tries, then asserts on dial.getDataString(). The launcher is shared harness state, but Robolectric gives each test method a new instrumentation. The activity keeps the instrumentation it was attached with, and startActivity probably records the intent there. The activity shadow's lookup probably reads from the current test's instrumentation, which never sees it. So dial stays null in any method after the first, and dial.getDataString() then throws.

Rather than recreate the launcher per test, which the harness is built to avoid, I'll read the launcher's own mInstrumentation field with ReflectionHelpers.getField, take its shadow with Shadow.extract, and call getNextStartedActivity on that reflectively. That removes the need for the shadowOf import. The polling and the tel: assertion stay as they are. The test should still pin down that the click leads, within the polling bound, to a started intent carrying exactly that tel: URI, and it should pass whether it runs alone or after other tests.